When cancelling a booking, confirming the cancel dialog without picking a reason is not handled. The id comes back as -1 and the reason lookup ends up null. The user should instead be told to choose a reason, and the dialog should not go ahead without one.

In the dialog's positive-button onClick, I read cancelBookReason.getCheckedRadioButtonId() again because text typed after choosing "other" isn't caught by the radio listener. If the id is R.id.reason_other I take reasonText's text; otherwise I look the reason up from the checked id. The existing comment already says a reason must be checked, because with none the id is -1 and the lookup returns null. Nothing enforces that, so a null cancelReason probably reaches the cancel call.

I'll check for View.NO_ID right after reading the id, show the toast "请选择取消原因", and return before any lookup or cancel request. I'm keeping the guard in onClick, not trying to keep the dialog open or disable the button, because that fits the code already there. An empty "other" text is a separate case this guard does not catch, and I'm not changing it here. I'll also reword the comment. A test should confirm that confirming with nothing checked shows the toast and sends no cancel, and that the existing reasons still go through.